In the Age of Sigmar 4e flow, hit rolls of 6 that come up on a reroll of all failed hits are not counted as critical hits. Only the first roll's sixes reach criticalHitsCount, so critical-hit effects are under-reported. Sixes from that reroll should count as critical too.

When rerollHitsRollsOf is 6, the flow rerolls every failed hit with Mathhammer.successes on dice.result minus totalSuccesses. It then folds only successLessThanSix and totalSuccesses back into the running successes. The comment there says this openly: the sixes from the reroll are dropped, so criticalHitsCount never sees them. A 6 on a reroll is still an unmodified 6 and should be a critical hit, so the reroll's sixes need to be added to successes.sixes as well. The other two fields should be left as they are.

The older Age of Sigmar flow has the same branch and the same gap, and it gets the same one-line fix. It probably needs a look to confirm it reads criticals the same way. A test should pin the critical-hit average. Take autoHits off and set rerollHitsRollsOf to 6. The mean of criticalHitsResults should then be about 1.5 per run for both flows.